TabPageChangeListener implements ViewPager.j and overrides single-letter methods a and b, and it imports a Logger from common.support. It should implement the standard ViewPager page-change listener with its real callback names and use the shared app logger. That way it stays readable and keeps building alongside the fragments and adapters around it.

Right now the class implements ViewPager.j. It overrides a(int, float, int) as an empty scroll callback, b(int) as the page-selected hook, and a(int) as an empty state callback. b(int) logs "OnPageSelected " with the index and then reads profileTabs.tabSelectionListener. The names are unclear and depend on an interface alias that the surrounding code is moving away from. ProfileTabsFragment now registers this listener through addOnPageChangeListener, and PageChangeLogger already implements ViewPager.OnPageChangeListener and logs via app.util.Logger. This class needs the same treatment or it will not fit.

I'll switch it to implement ViewPager.OnPageChangeListener and rename the three overrides to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay as they are, so the selection forwarding is untouched. I'll also change the Logger import to app.util.Logger. Logger.concat already exists there with the same call shape, since PageChangeLogger and ProfileTabsFragment call it with a string and an int. A test should confirm that selecting a page calls into tabSelectionListener with the right index.